The offline download code still reads its key and context from the old standalone default config. The player's default configuration now lives on the player itself. Downloads should be written and read back with the key from that one configuration, so both sides keep agreeing.

Right now DefaultUpstreamFactory builds an AesCipherDataSource over a FileDataSource, with a key taken from DefaultConfig.instance.cryptoConfig. The cache sink and the download builder's cache lookup read the same old config. The player's defaults now sit on Player.DefaultConfig, reached through get(), and that class carries cryptoConfig and context. The offline code has to point there. If the reader and the writer took their key from different places, data written by the sink could not be read back. So every offline call site moves together: this upstream factory, the sink in cacheDataSourceFactory, and getDownloadCache in newDownloadBuilder.

I keep the key read inside createDataSource on every call, not cached in the object. That way a config set after startup still applies to sources created later, as the existing comment says. I only change the import and the accessor. Other users of the old config probably need the same switch, so that still needs a look.

A test should write through the sink and read back through this factory with the same configured key, and get the original bytes back.